BackPressCallback is meant to be a back-press handler, but it extends an unclear base class, t28, instead of the AndroidX back-press callback type. Activities such as LoginActivity pass it to onBackPressedDispatcher.addCallback, so it needs to be a real back-press callback that the dispatcher accepts and calls.

BackPressCallback has a private primary constructor taking kind, target and enabled, and it passes enabled up to a superclass named t28. What t28 is stays unclear. LoginActivity builds BackPressCallback(this, 2) and registers it with onBackPressedDispatcher.addCallback, which only accepts an OnBackPressedCallback. So the class has to extend androidx.activity.OnBackPressedCallback and forward enabled to it. That base class keeps the enabled semantics the doc comment describes. The activity form passes true, and the node form passes false, so it handles nothing until something enables it.

I could add an adapter class instead, but that adds indirection for no gain. Swapping the superclass and importing OnBackPressedCallback is enough. The body should still override handleOnBackPressed and switch on kind. I still need to check that the override name and signature match the AndroidX abstract method, since it now has to compile against it. A test should check that a callback registered in an activity is called on back press, and that the node form stays disabled until it is enabled.